When the category request fails with a server error, the articles tab in the app should still show the recommended articles instead of an empty screen. A failure to load categories should not hide content that did load, and a test should guard this behaviour.

The articles tab, tagged "cms" in the FragmentTabHost of MainActivity, loads two things: the category list from cms/type/parent/client and recommended articles from cms/client/recommend. Existing tests cover the happy path and a category listing its own articles. None checks what happens when the category request fails. Probably the recommended list is rendered only after the categories arrive, or the error aborts the whole tab. Either way, a 500 on categories should not hide articles that loaded fine.

I'm adding a test that makes Backend return 500 with an errorCode body for the category endpoint and the usual LIST for recommendations. It builds MainActivity with Robolectric, switches to the "cms" tab, settles for 1000 ms, and asserts that Screens.describe contains "Spring sale opens". The test has to pin exactly that the recommended article appears despite the category failure. If the test fails against the current tab code, the category error handling still needs a look. This is the only code file that changes.